The Tiktok video share helper no longer compiles against the ovideo library. The video result type it receives when loading finishes is no longer nested in VideoLoader, so the helper's override is left with a stale signature. It needs to build again and keep overriding the base exporter's load-done callback.

TiktokVideoShareHelper extends BaseVideoExporter and overrides onLoadDone(String path, VideoLoader.VideoResult result), which just delegates to super. It imports com.ober.ovideo.VideoLoader only for that nested type. The ovideo library now provides the result as a top-level class, com.ober.ovideo.model.VideoResult. BaseVideoExporter's onLoadDone probably takes that type now, so the old override either fails to resolve or stops matching, and @Override catches it.

The fix is to import the model class and change the parameter type. The VideoLoader import goes too, since nothing else in the file appears to use it. The body stays a plain super call. I could drop the override altogether because it only delegates, but keeping it is the smaller change. Other subclasses of BaseVideoExporter and other callers probably need the same type update, and I still need to check them. Compiling is the main check. A test could also confirm that onLoadDone still reaches the base exporter's handling.